When an account's plan flag is 2, which means a physique-only plan, the Home screen still shows the vision and diopter tiles whenever the vision or diopter settings are on. Those tiles should stay hidden for a physique-only plan so users are not offered screenings their plan does not include.

In HomeFragment, the plan flag block runs first and sets up the layout. setMode() runs after it, and it shows or hides rlVision and rlDiopter based only on DataCenter.isVision() and isDiopter(). The existing comment above the call says this on purpose: the vision and diopter flags decide the final visibility even for plan flag 2. So any hiding the plan-flag-2 branch does is undone once those flags are true. I'll fold the plan check into setMode() itself. Each boolean becomes true only when its flag is on and getPlanFlag() is not 2. Every path through setMode() then respects the plan, and I don't have to reorder the calls or duplicate the rule in the flag block.

The outdated comment has to go, and the new rule gets a short note inside setMode(). Other plan values behave as before. A Robolectric test should log in as a physique-only account and assert that rlVision is GONE and rlPhysique is VISIBLE on Home, even with vision enabled.